The pie chart legend shows wrong percentages when bill amounts have decimals. Each row divides its decimal total by a sum of whole-unit totals, so two categories of 12.75 and 7.40 show 67.1% instead of 63.3%. A single category of 52.10 gets more than 100%. Each row's share should be taken against the sum of the decimal amounts the legend displays, so that the shares add up correctly.

Right now, in PieChartMain, pietotalamount is built by adding amount[i], which is the whole-unit value used for the chart slices. The legend row takes Float.parseFloat(removeComma(actualamount[position])), the decimal amount, and divides it by that total. The numerator and the denominator are on different scales, so any fraction inflates the percentage. I could round the numerator down to whole units too, but then the percentage would disagree with the decimal amount printed in the same row. Summing the parsed actualamount values into pietotalamount keeps both sides consistent. listarray still gets amount[i] for the slices, so I leave it alone. amount[i] is made non-negative, but I'm not sure actualamount can be negative, so that needs a look. I also need to update the comments that describe the old arithmetic.

For the test, the next-month income in MainTabsTest changes from 90 to 52.10, a value with a fraction. The test keeps the total-amount check and also asserts that the single legend row shows the formatted 52.1 with "(100.0%)". That single-category case is the clearest check, because the old code would give about 100.2%.